The crossword screen does not keep a real play time. When a player solves today's daily crossword, the time reported to the daily tournament should be how long the board was actually in front of them. Time spent paused or away from the screen should not count. Reopening an unfinished board should carry on from the time already stored, not start from zero. Once the board is solved, its clock should stop. Tournament places depend on this time, so an unreliable value makes the daily ranking meaningless. The behaviour needs tests that pin it down.

In CrosswordActivity today, onPause only saves the grid through gameController.saveProgress. When checkCrossword finds the board solved, it saves progress, marks the crossword finished and reports the solve with a type taken from the key prefix. Nothing measures how long the board was open. The stored current time for the crossword probably never moves, so the time that reaches the server says nothing about the player's effort.

My plan is to count only the time the activity is in front. I'll record resumedAt from SystemClock.elapsedRealtime in onResume. A small storePlayTime helper adds the time since resumedAt to the stored time in GamePrefs and then moves resumedAt forward. onPause calls it, and checkCrossword calls it before it saves and reports the solve, so the reported time includes the last stretch of play. I could run a ticking timer instead, but summing resume-to-pause intervals is simpler. It loses the stretch since the last resume when the process dies between pauses, and it naturally leaves out time spent stopped or destroyed. elapsedRealtime is the right clock because it does not jump when the wall clock changes.

The edge case that matters is after a solve. Once the board is solved, onPause will still fire when the player leaves. It must not keep adding time, or the stored time would drift past the one sent to the server. So storePlayTime returns early when finished is set. I still need to confirm that finished is true by the time the later onPause runs, and that the call inside checkCrossword happens before the flag flips, or the final stretch would be dropped. Reopening an unfinished board simply reads the stored value again and keeps adding to it.

In the test class, I'll generalise the todaysPlace helper into todays(user, what), so the daily tournament entry can be read for either "place" or "time". The existing solve test will note elapsedRealtime just before opening and again right after the check click. It then asserts three things: the elapsed span is positive, the server's time equals it exactly, and the stored time for the "_daily_" key still equals it after StandInServer.run(1000) and a pause/stop/destroy. That last check shows the clock stopped at the solve. Exact equality should hold because the clock under test probably moves only when the tests advance it. That is worth keeping in mind if the assertions ever prove flaky.

A second test covers time away. It opens the board, runs one second, pauses, and checks that the stored time equals the time in front. Then it runs two seconds while paused, stops and destroys the activity, runs two more seconds and reopens. After a further second in front and a pause, the stored time should be the first span plus the second span only. The four seconds away must not appear.

I'll also check the fresh-board case. It reads the stored time for the key, so it should start from zero when nothing has been stored yet.